The ephemeris upload ends a write in its own way, through a dedicated finish call and a reset on failure. The weather, watchface, tidal and chunked uploads end differently again. The device should see the same OTA finish or fail end after every kind of transfer. That way a failed or cancelled ephemeris write never leaves the device waiting in the middle of an upload.

Right now writeEphemeris streams the split packets and reports progress. On success it calls endEphemerisWrite(). Any exception, cancellation included, goes to resetEphemerisWrite() before being rethrown. Those helpers are special to ephemeris. The other uploads are moving to one pair of endings: WriteOtaFinish(repository)() on success and repository.writeOtaFail() in the catch. I'll use the same pair here instead of keeping per-feature wrappers, so the device-side protocol stays uniform. I also drop the import of DeviceRepository from the other package, because the receiver now probably resolves to the DeviceRepository in app.device, the one that has writeOtaFail.

The finish step runs before the ninety-day expiry is computed. If it throws, the catch still sends the fail ending. A test should check two cases. After a full write, exactly the finish sequence is sent. After a failed or cancelled write, writeOtaFail runs once and the original exception is rethrown.